If a ViewPager, or its adapter, is attached to TabIndicatorLayout2 after the view has already had its first sized layout, no tabs ever appear. Tabs should be built on a later layout pass once a pager with an adapter is present, however late it is set up.

The populate routine returns early if populated is already true. Today it sets that flag at the very top, before it checks viewPager and the adapter. So if the first sized layout runs while viewPager is still null, or its adapter is null, the method marks itself done and returns without building anything. When setupViewPager is called later, every later call returns at the first guard, and the tab container stays empty.

The fix I want is to move the assignment after both null checks, right before tabCount is read from adapter.getCount() and the container is cleared. A pass with no pager or adapter then leaves the flag false, and a later pass does the real work. I prefer this to clearing the flag inside setupViewPager because it keeps the invariant in one place: populated means tabs were actually built. I should still check whether setupViewPager triggers a layout or resets the flag, so that a late setup really leads to another pass. A test should lay out the view at a real size with no pager, then attach a pager with an adapter, lay out again, and confirm the tab count matches getCount().